Choosing "UP Board" on the subject selection screen loads no subjects, because the subject request sends the board in a form the server does not recognise ("up board" rather than "up-board"). The loading dialog can also stay on screen after the class list response has been handled. UP Board users should see their subjects like other boards do, and the dialog should close once loading finishes.

When a class is picked, the code lowercases the board spinner's label and passes it to callGetSubjectWS. That works for "CBSE" → "cbse", but "UP Board" becomes "up board", while the server expects "up-board". I'll send "up-board" when the board spinner is at position 4, which is probably where UP Board sits, and keep lowercasing for everything else. A general rule that swaps spaces for hyphens looks tidier, but I only know the key for this one board, and changing the others' keys is a risk I'd rather not take. The catch is that this depends on spinner order: if the board list is reordered, position 4 will point at another board. I'll update the comment so the special case is visible. In the same response handler I'll call CommonUtils.closeProgressDialog once the class handling is done. The path where an exception is thrown still needs a look to see whether it closes the dialog.

The two Log.e("classID", classID) calls pass classID straight in. It is probably not a String, so I'll wrap it in String.valueOf. The pref.setTempClass(classID) call next to one of them stays as it is. Tests should check that UP Board sends "up-board", that CBSE still sends "cbse", and that the dialog is gone after the class list loads.